Opening the generic category bottom sheet breaks: when the category list arrives, the code that builds and shows the sheet runs on a background thread, so the UI can't be created safely. The sheet should appear reliably once the categories load, with the UI work on the main thread.

In initGenericBottomSheetWithCategory, categoryListRxMethodMultiHype() is subscribed on Schedulers.io() and also observed on Schedulers.io(). The success lambda maps each Category into BottomItem entries, probably HypeRow-based, and then presumably builds and shows a bottom sheet with the passed Context. All of that runs on an IO worker thread, which Android view code does not allow. It either throws or behaves unpredictably. The onCategoryChoose callback likely ends up on that thread too.

The fix is to keep subscribeOn(Schedulers.io()) so the fetch stays off the main thread, and to switch observeOn to AndroidSchedulers.mainThread(). That requires importing io.reactivex.android.schedulers.AndroidSchedulers. I prefer this to wrapping the UI calls in a Handler or runOnUiThread, because the chain already expresses threading through operators. The error branch will now also run on the main thread, which is fine for showing feedback. A test should use RxAndroidPlugins to set the main-thread scheduler and check that the subscriber callback runs there.